On macOS the UI scale is read through an internal JavaFX class, which ties the application to non-public API that newer JavaFX setups may not allow. Also, when close confirmation is on, the window closes at once, so the "are you sure" answer is never waited for. It should stay open until the user answers.

At present the close-request handler returns early when isPreventClose is false. It logs in either case; otherwise it calls FxDialogs.yesNo with a CloseConfirmHandler that wraps the event, and returns. Nothing stops the event, and JavaFX closes a window unless the close request is consumed. So the window goes away while the dialog is still up. I will consume the event before showing the dialog, so the close is held and the answer decides what happens next. CloseConfirmHandler then has to close the window itself when the user says yes. That still needs a check, because it probably only acted on the event until now. The comment needs updating to say the answer arrives later.

Separately, the macOS branch gets uiScale from ScreenHelper.getScreenAccessor().getRenderScale(), which is com.sun internal API. Screen.getPrimary().getOutputScaleX() is the public equivalent, and its import can go. I use only the X scale, on the assumption that macOS scales both axes the same. A test should check three things: with prevent-close on, the window stays open until the user answers; choosing no keeps it open; and with prevent-close off it closes directly.